Several methods in the board canvas class use parameter and local names that say nothing about their contents: paramInt, paramArrayOfByte, bool, tempInt, arrayOfInt, localObject, tempImage, localThread, localException. Readers have to trace callers to learn whether an int is a card, a key code, an event type or a tick count. I want these renamed to describe what they hold, with the comments that mention them kept in step, so the game logic reads clearly. Behaviour, public method signatures and the save format must stay exactly as they are.

Today the canvas works, but many of its methods carry placeholder names. recordCard, applyAction, rollDice, moveOneStep, keyPressed and applyEventToRandomGroup all take an int called paramInt, even though it means a card id in the first two, a tick count in rollDice, the current step counter in moveOneStep, a key code in keyPressed and an event type in the last. canAffordCell and enterPrison each build a boolean named bool, one meaning "cash covers the price" and the other "holds card 3". Anyone changing game rules has to reconstruct these meanings from call sites every time, and that cost is the whole problem.

I am naming each one after its role at the point of use. In recordCard and applyAction the int becomes card, since it is stored in hands and passed to removeCard and showPlanObtained. In keyPressed it becomes keyCode, because it goes to handleMenuKey and getGameAction. rollDice gets ticks, since it only sets waitTicks. applyEventToRandomGroup gets eventType, since it only forwards the value to applyEventRange. In moveOneStep the int is checked against 6 to decide whether passing the start pays the bonus, so tick fits; the comment above that check mentions paramInt by name and must be reworded to match or it will point at nothing. restoreState's byte array becomes data. The booleans become affordable and pardoned, the int arrays built for showSelectedCities become cells in both the range event and the fire event, the two images in loadImages become stripSheet and strip, the thread in run becomes thisThread, and the caught exception in the record-store code becomes e.

I am keeping this to renames rather than also tidying the logic the names sit in. canAffordCell's switch and the bare catch that ignores the exception are tempting, but mixing behaviour changes into a naming pass makes it hard to confirm nothing moved. A parameter name is not part of a Java method signature, so callers of keyPressed, restoreState, rollDice, applyAction and the rest compile unchanged, and the order in which restoreState reads fields is untouched, so existing saves keep loading.

The real risk in a rename is shadowing. The class has fields such as cellStates, cellValues, playerCells, hands, waitTicks and animThread; I still need to check that no field is already called cells, card, data, ticks, tick, strip or keyCode, because a local with that name would silently hide it in the method body. In run the point of the loop is to compare the running thread with the animThread field, so thisThread must stay a distinct local and the comparison must still read the field. In loadImages both images are declared before the try block and are only used inside it, so renaming them changes nothing about scope.

The MIDlet class gets the same treatment in this pass, with destroyApp, drawOutlinedText, showGoldGained and loadHighScores gaining descriptive names, so the two files read consistently. Nothing else needs to change alongside this file, though a search for the old names in comments across the project is worthwhile so no stale reference remains.

Since behaviour is meant to be identical, the check is that the project compiles and a game plays as before. A test worth pinning down covers the moveOneStep rule, that a step counter of 6 wraps past the start without the bonus while later passes pay it, plus canAffordCell's thresholds for each state group, enterPrison consuming card 3 versus adding three turns, and a save and restore round trip through restoreState producing the same state.